Choosing a download option in the player does nothing yet: the player leaves things as they are, and nothing on the shared view model starts a download. Videos that have already been saved are also never recognised, because every video starts out with IDLE status whatever is stored locally. I want picking an option in the player to download the video through the app's own download path. A video whose local downloads record is marked completed should count as saved. Without this, offline viewing cannot work, and the download status shown for a video is wrong.

Right now `SharedViewModel.videoIdFilter` is a placeholder that returns false for every id, and its doc comment says that until it is replaced every video starts IDLE. The view model has no entry point for a download, so the player's option choice has nothing to call. Meanwhile the other pieces are arriving. `VideoDownloader` owns a single media3 download manager and queues a stream URL under the video's id on `VideoDownloadService`. `DashboardActivity` registers a `DownloadStatusListener` on that manager. A coroutine sets the downloads row's completed flag through `downloadLibraryDao.setDownloadCompleted`. The view model has to tie the player to this and read the saved state back.

I'm adding `downloadVideo(video, option, context)`. It launches `DownloadVideoCoroutine` in `viewModelScope` and passes `context.applicationContext`, so a long-running download does not hold on to the activity. For "saved", I'm replacing the filter in `init` with one that reads `downloadLibraryDao.getDownloads().first()` and checks for a row with the same `videoId` and `isDownloadCompleted`. A row that exists but is not completed does not count. The filter is a plain synchronous function, so I use `runBlocking` around the flow. The result needs an unchecked cast to `List<DownloadLibraryEntity>`, which I'll suppress. I could instead collect the flow into a cached id set. That avoids blocking the calling thread, but it can lag behind a download that has just been marked completed. Reading the table each time is simpler and always current, at the cost of a blocking query per call.

The test should drive this the way the player does, against the local server. It should load a video through the repository, set it as the current playing video, pick a `DownloadOption`, and run the download service the app starts. The manager's requirements need relaxing, because Robolectric reports no validated network. The test should then assert that the media3 download finishes, that the downloads row is marked completed, and that the video's status reflects the saved state.